Turning on the "Не использовать кэш" (don't use cache) switch in settings also switches the app into instrumentation-test mode, because the two settings share one stored value. Once that happens, feature toggles may stop following the server. The no-cache setting should work independently, and toggles should keep following the server whenever the app updates them.

In the features storage, IS_NO_CACHE is defined with the same key string as INSTRUMENTATION_TEST, "instrumentationTestMode". isNoCache() also reads from INSTRUMENTATION_TEST, so the two flags are one stored boolean. When the user enables the no-cache switch, the app probably now treats itself as running under instrumentation tests. That mode likely changes how updateFeatures behaves, which would explain toggles no longer tracking the server. The fix is to give IS_NO_CACHE its own key, "isNoCache", and have isNoCache() read that key. I'm not adding a way to keep the two in sync, because that sharing is the bug itself. A value saved earlier under the old shared key is no longer read as the no-cache setting, which I think is fine.

The test needs to cover the user-visible case. Fetch features so that filters are enabled, then flip the switch in settings. Next, drop "filters" from the stub server and update again. Finally, wait until isFiltersEnabled() becomes false. If the flags were still shared, that last wait would be the step that fails.